Each screen test class carries its own copy of the same small steps: polling the main looper until something holds, waiting for a toast, following into the next started screen, reading a TextView's text, and logging in through the login screen. The disclosure, electricity and news tests all repeat these nearly line for line, so any fix has to be made in several places. We want one shared copy that every test class uses. When a wait times out, the failure should also say more than "condition not reached" so a broken test is easier to diagnose.

DisclosureTest defines private static helpers. waitFor loops until a BooleanSupplier holds or about 10 seconds pass, idling the main looper and sleeping 20 ms each round. Then it asserts "condition not reached". waitForToast, follow (idle, take the next started intent, check its class, build and set up the activity) and text sit beside it. The login flow is written out inline after the dialog prompt: fill the username and password EditTexts, click submit, wait until LoginActivity is finishing. ElectricityTest and NewsTest hold the same bodies, and NewsTest already has a login helper of its own. The duplication is the whole problem.

I'll put these in a public final utility class, Robo, in the base package com.prilerex.sztv, with static methods that each test imports statically. That is better than a common base test class, because the tests differ in their setup and runner details and only need the functions. In DisclosureTest the private waitFor, waitForToast, follow and text go away, and so does the inline login sequence. The local helper keeps checking the "您还没有登录，请登录后继续" prompt and clicking its positive button, then hands off to login(from, user, password). The list helper is specific to PullToRefreshListView, so it stays local.

There are small behaviour differences to accept. The shared waitFor fails with the latest toast text in its message. That helps most here, because most of these waits hinge on a server response that shows up as a toast. It also stops asking the condition once it holds, instead of checking once more after the loop. It gains an overload that advances the looper clock by a step for delayed messages. The default step of 0 keeps the plain idle behaviour, so current callers in this class act as before. follow's assertNotNull now names the screen it started from.

assertNotNull and BooleanSupplier are no longer used here. Looper, Intent, TextView, EditText, ShadowToast, Robolectric and LoginActivity may still be used elsewhere in the file, so I need to check each one before dropping its import. No new test is needed. The existing disclosure, electricity and news tests should pass unchanged against the shared helpers, and that shows the shared login keeps the old inline steps.